When a timed event has no title, or only whitespace, its card in the calendar day view shows an empty box. Users can't tell what it is. Such cards should show a localized "untitled event" label so every event stays readable and recognizable.

TimedEventCard currently passes event.text straight into its Text. A blank or whitespace-only title therefore leaves the card with colour, strike-through and layout but no visible label. I plan to fall back with ifBlank rather than isEmpty, because a title of only spaces looks just as empty. The label comes from a new string resource, so it needs a calendar_untitled_event entry in the shared resources, probably with translations in each supported locale, plus the import. I'm keeping the fallback at render time and not changing event.text itself, so stored data and editing stay as they are.

The existing styling still applies to the fallback: a black label on a category colour, and strike-through when checked. Other places that render event titles, such as all-day or list views, may have the same problem and should be looked at. A UI test should show that a blank title renders the localized label and a non-blank one renders unchanged.